This loan-folder fragment calls a set of methods with short, unclear names: the options-menu setup in onCreate, the reactive load, survey and update chains, adding to the pending request container, and the debug and error logging. These names do not match the fragment, RxJava or Logger APIs the rest of the app uses. The fragment is hard to read and probably does not build against those libraries. It should use the standard names for the same behaviour, match the current Task and TasksAccountsActivity helpers, and accept onboarding task lists whose entries may be null.

Right now onCreate calls i1(true) where the options-menu flag belongs. The folder load chains d0(1L), H(na.a_2.a()) and V(...) with three lambdas, then passes the disposable to pendingRequest!!.b. The survey, archive-flag and visibility requests do the same with H and U. Logging goes through Logger.e(TAG).t(...) and .y(...). None of these names says what it does, and I can't tell where na.a_2 comes from. Reading them by position and arity, they line up with setHasOptionsMenu, take, observeOn on the Android main-thread scheduler, a subscribe taking next, error and complete (or next and error), CompositeDisposable.add, and debug/error logging.

The fix is to spell out those real calls, so I'm importing AndroidSchedulers. I prefer this to wrapping the unclear names in local helpers. Helpers would keep the mystery names alive and add a layer nobody needs. The sibling code is getting the same treatment: LoanTabsFragment's load chain and fragment transactions, and RenneRoPresenter2's delete, load and upload chains. Writing the same names here keeps the whole feature consistent.

Behaviour has to stay exactly as it is. The folder load keeps take(1L), so only the first emitted pair reaches onRenneRoLoaded. The third lambda still calls onRefreshFinished on completion, and errors still go to onRenneRoError. Callbacks keep arriving on the main thread, which they need because they touch the binding and dismiss loading. The survey load keeps its two-lambda form and still goes into pendingRequest. The archive-flag and visibility updates are still not added to pendingRequest. I'm not changing that here, but it deserves a separate look. Log messages and their format strings stay as they are, and only the logger method names change.

A few call sites also need to follow the current helper APIs. The due-today checks use Task.daysUntilDue directly instead of going through Task.helper. The filter is unchanged: the current user is responsible, the status is DUE_IN, there is a due date, and the days-until-due value is at least 0 and below 1. The document-task click now launches TasksAccountsActivity.start with the same arguments as before. I'm also widening showOnboardingFlow and showUnfinishedOnboardingTasks to take List<Task?>. Callers probably hand over lists whose element type is nullable, and TaskChainUtils.startTaskChainForLoan probably expects that shape too. I still need to check both. If any path iterates those lists, it has to cope with null entries instead of assuming non-null.

Other places need checking too. The pendingRequest type has to expose add, which I expect if it is a CompositeDisposable. The project needs RxAndroid available for AndroidSchedulers. Every other caller of Task.helper.daysUntilDue and startTasksAccounts in the project has to move over, or the old members must still exist. The other files in this change switch to the standard Rx names too, so the pattern holds across the module.

For tests, the first thing is that the fragment compiles against the real RxJava, fragment and Logger APIs. Beyond that, a test should confirm that a folder load delivers only the first pair, on the main thread, and then triggers the refresh-finished callback. An error from the repository should reach onRenneRoError or onSurveyError. The due-today count should include a task with zero days left and exclude one with one day left or a negative value. The onboarding paths should accept a list containing a null entry without crashing before the task chain starts.